Tariff payments have no test coverage for paying from a connected bank account. A user with a company and a bank account should be able to pick a paid tariff, choose to pay by requisites, select their bank, and see a payment screen naming the payer and the recipient. The new tariff must become active only once the payment is signed with the SMS code, not earlier. Without a test, this flow could break unnoticed.

The existing tariff payment tests drive the tariffs screen and check the active tariff through the backend stub's billing, for example waiting on the tariff title after going back and asserting `activeTariff(phone)`. No test walks the bank-account route: choosing requisites in `OldPaymentMethodMenuSheet`, then picking a bank in `VelnoNixFragment` (an unclear name, but that is the sheet listing banks), then signing the payment by SMS. I want one scenario that covers this path end to end.

The setup needs a bank account on the backend stub, so I register one with `app.backend.addBankAccount` and a `BackendServer.BankAccountSpec` for "ВТБ", which means importing `stubs.backend.BackendServer`. From there I reuse the helpers already used here: `TariffsTest.openTariffs` with a company, `TariffsTest.selectTab` for the second tab, `clickText` for "УСН Доходы минус расходы", and `chooseInMenu` for both sheets. The buy and sign buttons are waited on with `idleUntil` until they are shown and enabled before `performClick`, because those views load asynchronously and clicking a disabled button would fail without any error.

What the test needs to pin down is the ordering. After the sign button is pressed and the SMS field appears, the active tariff must still be "income_tariff". Only after entering `lastSmsCode(phone)` and pressing the submit button should it change to "income_consumption_tariff", and I wait for that with `idleUntil` because the backend call is asynchronous. Before signing, I also check that the payment screen shows "Платёж от ИП Иванов" and "ООО «Сервис»", so a wrong payer or recipient fails the test. No production code changes; this is coverage only.